The login test for demo mode takes a shortcut. It stores a server address of 127.0.0.1 and turns the demo flag on before the app starts, so it never uses the path a real user takes. In real use there is no server address yet, the address screen appears, and the user taps its demonstration button. That button shows a question and then an "activated" notice before the demo user can log in. The test should follow that real path, through both dialogs, and still end with the demo user logged in and the sync screen reached.

Right now `iniciar` always writes "127.0.0.1" into `enderecoServidor`, and the demo test passes `demo = true`. So SplashActivity never sends the user to EnderecoServidorActivity, and the demo entry point on that screen goes untested. I want the address to be optional the same way `tipoSistema` already is. I'll add an `endereco` parameter that defaults to "127.0.0.1", so the other tests keep their behaviour, and write the setting only when it isn't null. The demo test then starts with `demo = false` and no address, waits on EnderecoServidorActivity, and clicks `btnDemonstracao`.

The dialogs come in sequence: first the `pergunta_demonstracao` question, then the `aviso_modo_demo_ativado` notice. I'll write a small helper that uses `seguirAte` on EnderecoServidorActivity with a condition. The condition is that the latest ShadowDialog is showing and its `android.R.id.message` text matches the expected string. The helper then asserts that text, clicks `button1`, and idles the main looper. Matching on the message text matters here. After the first dialog is dismissed, `getLatestDialog` may still return it, or the second dialog may not be up yet, so checking for any showing dialog could answer the wrong one. I'd rather key on the text than rely on timing or on the order in which the dialogs appear. The rest of the test stays as it was: `entrar(null, null)`, reaching SyncActivity, and checking that `usuarioLogadoDao.findOne()` is not null.

I'll rename the test to describe the flow that starts from the address screen. What it must pin down is that the demo user reaches SyncActivity and gets a logged-in record even though no server address was ever configured. It also needs to confirm that both expected messages appear in order. Whether `seguirAte` accepts a condition lambda of this shape still needs a look before I rely on it.